The native ad screen reads its in-house app list from a config holder that the other ad screens no longer use. The banner and preload screens already list apps with a title, description, icon and link, but this screen expects entries with a name and a message. It also finds its layouts and view ids through its own holders and loads images through a helper whose purpose is unclear. I want all the ad screens to share one app list and one entry shape. Then a list filled once appears everywhere, and image loading is readable and standard.

When `AdConfig.appList` is non-null and non-empty, this screen inflates `Layouts.app_big_ad` into `linearLayout` without attaching it, then adds it once. It looks up the banner, icon, title, description and install button through `Ids`. It picks a random index and loads the banner and icon with `c_2.e(activity).k(url).e(view)`. It sets the title from the entry's `name` and the description from its `message`, each prefixed with "". When the Google ad loads instead, it inflates `Layouts.google_native_large`, and `populateAdView` registers headline, body, call-to-action, icon, price and store views and the media and image views, all through `Ids`.

The problem is that this file imports `AdConfig`, `Ids` and `Layouts` from `ads.master.core`. The sibling banner classes used `com.ads.base.AdConfig.apps`, whose entries carry `title` and `description`, and they are moving to `app.ads.master.AdConfig` with `appList`. If this screen keeps its own holder, whoever fills the shared list will not fill the list this screen reads, so the big card would probably never appear. Even if it did, `name` and `message` would not match the entry shape the other screens use. The helper `c_2` has an unclear name, and its `e`/`k`/`e` chain says nothing about what it does. The banner classes now load images with Glide's `with`/`load`/`into`, which does the same job in a form anyone can read.

I plan to point this file at `app.ads.master.AdConfig` and read `title` and `description`. I will take ids and layouts from the `app.ads.master` holders (`AdIds`, `AdLayouts`) and replace the helper calls with Glide. The banner classes suggest another route, referencing the app's `R` directly. `App_Update` instead goes through these holders, including `AdStyles`, so I will follow that pattern for this file and keep its lookups in one place. I will not move everything out of `ads.master.core`, because `App_Update` still uses `DismissDialogListener` and `UpdateClickListener` from there.

The rest of the behaviour stays as it is. The null-or-empty guard still keeps `Random.nextInt` away from a bound of 0. The card is still inflated with attach false and added once. Appending to "" still turns a null title or description into the text "null", and I will update the comment to use the new field names. The install click handler probably reads the entry's link, so I need to check that the shared entry type still exposes it under the same name. Glide is tied to the activity passed in, and what it does when that activity is already finishing needs a look, since it may differ from the old helper.

Beyond this file, the holders must define every id used here: `image_banner`, `ad_app_icon`, `ad_title`, `ad_des`, `install_now`, `ad_media`, `ad_image`, `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_price` and `ad_store`. They also need the `app_big_ad` and `google_native_large` layouts. The casts in `populateAdView` still expect TextView, TextView, Button, ImageView, TextView and TextView for the asset views, so the resolved ids must point at views of those types. The build needs the Glide dependency. Any other callers of `ads.master.core.AdConfig` or `c_2` still need updating before the old classes can go.

A test should fill `app.ads.master.AdConfig.appList` with one entry and check the big card. Its title and description should show that entry's `title` and `description`, and a click should open that entry's link. An empty or null list should leave `linearLayout` untouched. A null title should render as "null". A loaded native ad should populate every registered asset view without a cast failure.